The shared video player singleton that the guide video and the article video cells use has an API that misleads anyone reading the calling code. Its "position" getter and setter actually hold the inline-or-fullscreen mode (0 or 1), which is easy to mix up with the playback position the same object also reports. Starting playback also requires handing over the calling view, even though callers already attach a listener right before. The player's name and methods should say plainly what they do, and every caller should use the clearer API with unchanged playback, mute and fullscreen behaviour.

The guide view talks to the shared player through `VideoPlayerManager.getInstance()` in many places. `getState()` lets the view skip the duration report when the state is 1 or 4. `getCurrentPosition()` gives the end point when no position is passed in. `getVideoWidth()` and `getVideoHeight()` feed `adjustVideoTransform`, and `setVolume` drives mute and unmute. `setSurface` runs when the texture becomes available. Two calls read badly. In `adjustVideoTransform`, `getPosition() == 0` picks a square size based on the screen height, so "position" there really means screen mode. Both click paths call `play(videoPath, surface, this, muted)`, which hands the view itself to a shared object right after `setListener(playerListener)` has already given it a way to call back.

I am renaming the player API rather than adding a few well-named methods next to the old ones. The object is a single shared instance used by several screens. If the old and new names both stayed, each caller could pick either one, and the "position" name would keep its double meaning with playback position. So the class becomes `VideoPlayer`. The mode accessors become `getScreenMode`/`setScreenMode`, and starting a URL becomes `playUrl(path, surface, muted)` with no view argument. Here the guide view only needs its import and call sites updated. `getState`, `getCurrentPosition`, the video size getters, `setListener`, `setVolume` and `setSurface` keep their names.

Dropping the view argument is the one change that is more than a rename. The guide view always sets `playerListener` just before it starts playback, so any callback the player needs should go through that listener. Whatever the old `play` did with the view reference still needs a look. If it tracked the "current" view to stop a previous one, that logic has to live in the player now, probably keyed on the listener. Otherwise the guide view and a media cell could fight over the surface.

The edge cases stay as they are. The surface is null until `onSurfaceTextureAvailable` builds a new `Surface`, and a click before that passes null into the start call. That is the existing behaviour, and `playUrl` must accept it the same way `play` did. The `muted` flag is still passed on every start, so a restart after the 4G prompt or a retry keeps the volume choice. The duration report still returns early for states 1 and 4, and the mode check in `adjustVideoTransform` still compares against 0.

The other callers have to move at the same time, or the build breaks. `ETMediaView` switches to the new class and uses `startPlayback` and `resetPlayer` in place of `start` and `reset`. The two detail activities switch their back-key fullscreen checks to `getScreenMode()`/`setScreenMode(0)`, and `LifeDetailsActivity` calls `release()` and `resetPlayer()` on the renamed class. Related field names on the holder and the fullscreen event are being touched in those files as well. I'll search the project for any remaining reference to `VideoPlayerManager` or the old method names before building.

A test should pin down a few things. `adjustVideoTransform` takes the square-size branch when the screen mode is 0. Mute set before a replay is still applied through the `muted` argument of the start call. Starting playback with a null surface does not throw. No duration report goes out when the player state is 1 or 4. For the activities, pressing back in fullscreen mode should restore the view and set the screen mode back to 0.